The spread-selection activity is full of bare integer literals passed to Android APIs. Examples are visibility values of 0, 4 and 8, a SoundPool stream type of 3, SharedPreferences mode 0, toast gravity 16 and toast duration 0. Anyone reading onResume or the toast helper has to remember what each number means, and a typo such as 4 instead of 8 is easy to miss. I want these calls written with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In onResume, the activity toggles a long series of views: the subscriberLayout, the per-spread cost labels, the price images and the taxesLabel. Which views show depends on the "abonelik" preference, the "yorumcu" intent extra and the "dil" preference. Every call passes a raw number to setVisibility. Elsewhere, the SoundPool is built in two places with a stream type of 3. The settings and user SharedPreferences are opened with mode 0. The custom toast uses gravity 16 and duration 0. None of this is broken, but the numbers hide what the code is deciding. That matters most in onResume, where the difference between hiding a view and collapsing it changes the layout.

I'll map each literal to the framework constant with the same value. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For the SoundPool stream type, 3 is AudioManager.STREAM_MUSIC. For getSharedPreferences, mode 0 is Context.MODE_PRIVATE. For the toast, gravity 16 is Gravity.CENTER_VERTICAL and duration 0 is Toast.LENGTH_SHORT. These are compile-time constants with identical values, so the bytecode and runtime behaviour are unchanged.

I'm deliberately not restructuring the logic. The visibility branches could be collapsed into helper loops over arrays of views, but that would change the order of calls and make review harder. For example, the taxesLabel is set in one branch and then overridden again under "yorumcu". Reordering could quietly change the final state. A pure constant substitution keeps every assignment in place, so a reviewer only has to check that each number maps to the right name.

One line needs extra care. In the non-subscriber branch the subscriberLayout is set to 4, so it must become INVISIBLE, not VISIBLE, even though its neighbours become VISIBLE. I'll keep INVISIBLE there and not "fix" it to match the others, because the goal is no behaviour change.

Getting this to compile takes imports for AudioManager and Gravity. View, Toast and Context are probably already imported because the file uses View.OnClickListener, Toast and getSharedPreferences. I should still confirm that Context is imported. The deprecated SoundPool constructor stays as it is. Moving to SoundPool.Builder would be a real behaviour and API-level change, and it is out of scope here. The getSystemService("vibrator") string could also become a constant, but I'll leave it for now to keep this change narrow.

Testing is mostly about equivalence. A unit or instrumentation test could run onResume under the combinations of "abonelik" set to 1 or 0, the "yorumcu" extra set to 1 or absent, and "dil" set to 0 or otherwise. For each combination it should assert the final visibility of subscriberLayout, taxesLabel, the cost labels and the price images. Those assertions should match what the old numeric code produced, especially that subscriberLayout ends VISIBLE for non-subscribers without the "yorumcu" extra. A quick manual check that sounds still play and the toast appears centred confirms the remaining substitutions.